Robolectric tests against the test server can leak into each other. A test may finish while the app's server calls are still pending. Their answers then reach a later test's main looper and run on screens that no longer exist. Each test should end only after its own calls are answered and handled.

Today TestServer handles this at the start of the next test. During setup it busy-waits up to 10000 ms for callsDone(), yielding the thread, and then resets the main looper's ShadowPausedMessageQueue so the stale answers are dropped. That approach is fragile. An answer arriving after the wait, or while setup is still going, gets posted during the new test's setup and runs with no application. Clearing the queue also hides leftover work instead of finishing it.

I want to move the wait to the end of each test. I'll add a JUnit ExternalResource in TestServer, ChoXong, whose after() calls xong(). That waits until callsDone() and the main looper is idle, so each test's answers are handled under its own application. With that in place, the setup wait and the queue reset can go, along with the ShadowPausedMessageQueue import. Every Robolectric test class that talks to TestServer needs the rule as a public field, and AppStartTest, which has no @Rule yet, also needs the org.junit.Rule import. Where a class already has the GioVietNam rule, I'll put ChoXong beside it. One edge case: a test that never calls the server should pass through xong() at once. A good check is to run the whole suite in one JVM and confirm no test fails from a previous test's late answer.